The test docs open with codes like "J3:", "J16:", "J6 from the home page:" or "J17 (older):". These point to a journey numbering that is not explained anywhere a reader of the test would find it. So the prefixes add noise and leave readers guessing. I'd like those codes gone from the HomePageFragmentTest class and method docs, and from the other test files' docs that use them. Each comment should still read as a plain description of what the user does and what the test checks.

In HomePageFragmentTest, the class Javadoc starts with "J3:". The method docs start with "J16:", "J6 from the home page:" and "J12 from the home page:". The tests, their names, the screenshot names such as "j3-view-more" and "j16-near-you", and the assertions themselves never depend on these codes. The codes only label a numbering scheme that a reader can't look up. The sentences after each prefix already say what the test checks. So the fix is to drop the prefix and capitalise the first word of what is left. Where the prefix carried wording, as in "J6 from the home page:", I keep that wording as "From the home page:" so that context survives.

I thought about swapping the codes for links to a document or a glossary of journeys. That would keep the reference alive, though, and the tests stand fine on their own. I also leave the screenshot file names alone: they are output names, and renaming them could break whatever collects or compares those images. That is probably worth a look later, but it is outside this wording cleanup.

The same prefixes show up in the other test classes' docs, so I clear them there too for consistency. Two cases need different wording. "J17 (older)" in PopupActivityTest becomes "Older version:" so the older-launcher distinction is kept. In AlarmServicesTest, "J17 (alarm clock) and J18 (sleep timer)" becomes a plain phrase naming both features. Inline back-references such as "(J31)" and "(J33)" in the older-launcher doc also come out. This is comment-only, so there is no behaviour to test. Compiling and running the same suite should be enough to confirm nothing else moved.